The interest-donation pay screen breaks in three ways. If someone enters their own amount with cents, such as 10.5, and picks WeChat pay, the screen crashes instead of continuing to payment. Tapping the bind-card row before the payment options have loaded also crashes it. When saved bank cards are deleted one after another, a later deletion can remove the wrong row, and a deleted card can stay selected. Decimal amounts should go through WeChat pay normally, an early bind-card tap should do nothing, and deletion should always remove the row that was pressed.

The WeChat branch of the pay handler checks the amount with Integer.parseInt(price1) twice: once against 1000 and once against 4000. A comment above the first check already says that a decimal string such as "10.5" throws NumberFormatException. The same branch then passes Double.parseDouble(price1) to WXPayInFor, so the amount is treated as a decimal everywhere except in these two checks. I'll switch both checks to Double.parseDouble. The thresholds and the dialogs that follow them stay as they are. Rounding or truncating instead would let "1000.5" slip under the limit, which is wrong. A value that is not a number at all would still throw, so I still need to look at where price1 comes from to confirm it is always numeric by the time it gets here.

In the rl_bind_card click, isTrueNameAuth.equals("0") runs on a field that is only set in getPayTypeData. The existing comment even warns that the data must arrive before the button is tapped. A fast tap, or a slow or failed request, gives a NullPointerException. Reversing the comparisons to "0".equals(isTrueNameAuth) and "1".equals(isTrueNameAuth) means a null value matches neither branch. The click then does nothing, which is already what happens for any other value. That is less code than a separate null guard and gives the same result. I'll reword the comment in getPayTypeData to say this.

The card-delete confirm calls payBankChoose.removeViewAt(id), where id is the card's index in bankListData when the rows were built. The comment admits that after one deletion the later indexes no longer match child positions until the next resume rebuilds the list. I could track an offset or re-search the children, but the pressed view is already captured by the listener. Calling removeView(view) removes exactly that row whatever has been removed before. The id is still right for finding the card in bankListData, because that list is not changed here, so requestBankDelete(bankListData.get(id).getBank_card_num()) stays as it is.

Removing the row is not enough on its own. mBankListBean probably holds the card currently chosen for payment. If that card is the one deleted, the screen would keep paying with a card that no longer exists. So when mBankListBean is the same object as bankListData.get(id), I'll set it to null. Whatever later reads mBankListBean needs a check that it copes with null. If the deleted card was not the selected one, the selection stays as it was.

The test I'll add follows the real path. It enters "10.5" as a custom amount on the detail screen, opens the pay screen, waits for the "微信支付" option, selects it, and presses pay. It should get as far as the toast saying WeChat is not installed, which the test environment produces instead of a crash. It should also assert that the recorded interest order has price "10.5", so the cents are not lost along the way. Tapping bind-card before the payment types load, and deleting two cards one after another, are worth covering separately if the test setup can stub those responses.